The rule for where a TLV's value begins (after the tag and a one-byte length, or after the tag, an 0xFF marker and a two-byte length) is written out in two separate places in NdefUtil. Keep it in one place so the value extraction and the TLV scan cannot drift apart, with no change in behaviour.

Today two spots compute the start of a TLV value with the same inline expression. The value-extraction path uses offset plus 4 when the byte after the tag is 0xFF and offset plus 2 otherwise. The scan loop, for tags 0x01, 0x02 and 0xFD, does the same inside its advance step and then adds tlvLength. If one copy is ever fixed, for example for the three-byte length form, and the other is not, extraction and skipping will disagree. I'm pulling the expression into a small private static helper next to tlvLength, documented as "after T and L". I'm keeping it as a helper rather than folding it into tlvLength, because callers need the length and the start separately.

The scan now sets offset to the value start plus the length. That is arithmetically the same as before. The bounds behaviour is also unchanged: the helper still reads data[offset + 1] without a check, exactly as the inline code did. Tests should pin down extraction and skipping for both the short and the 0xFF length forms, and a scan that reaches a 0x03 tag after skipping a long-form TLV.